Our Retrofit services build their JSON converter through a factory entry point that the kotlinx-serialization converter library probably no longer supports, so the build is at risk. The services should keep decoding responses exactly as now, with the same Json settings and content type.

Right now `LegacyNotificationsService` builds its Retrofit instance by calling `KotlinSerializationConverterFactory.create` with a Json instance (`ignoreUnknownKeys` and `isLenient` both on) and the `contentType` media type. `BetHistoryService` does the same with `bettingFoundationJson`. The new `NotificationsService` already uses the `asConverterFactory` extension on Json from the same Jake Wharton package. I'm probably dealing with a converter version where that extension is the supported public entry point. So I'll move every call site to it rather than suppress warnings or pin an older library version.

The change is mechanical. The same Json configuration becomes the receiver of `asConverterFactory`, `contentType` stays the argument, and the import changes to match. Decoding behaviour should not change. Other modules may still import the old factory, and I still need to search for them. A test should create the service against a mock server and check that a response with extra fields and lenient JSON still parses into `LegacySubscription`.